The provider type that injected factories depend on is called `setStationName`. The name reads like a setter and says nothing about what the type is. It shows up in factory fields, constructor parameters, the `ValueProvider` interface and the `ServiceRegistry` map. Give it a name that says it supplies injected values, so the dependency wiring reads clearly. Behaviour must not change.

Today `SendOtpExecutorFactory` keeps five fields typed as `setStationName<...>`, for the executor, listener, card detail cache, screen data and KMH balance listener, and takes the same five through its constructor. `SendOtpCacheFactory` does the same with its four dependencies. `ValueProvider` extends `setStationName`, and `ServiceRegistry` maps strings to `setStationName<RegisteredService>`. The type is clearly used as a provider of a value, but its name is unclear and misleading. I am renaming it to `DaggerProvider` everywhere it is referenced. I am not wrapping it or adding an alias, because an alias would leave two names for the same concept.

This is a rename only. The fields are still assigned straight from the constructor arguments, and the factories keep their generic parameters and their construction logic. The interface declaration itself has to be renamed in the same change. So does every other file that imports or implements it, and I still need to find those across the project. It is also worth checking for reflection or keep-rules that refer to the old name by string. A test only needs to confirm that the project compiles and that the factories still build their objects from the providers they are given.